The PlayReady encryptor and the key-info class identify the encryption algorithm with bare integers: 0 means no algorithm, 1 means CTR and 2 means CBC. These numbers are repeated in the default field value, in three switch statements and in the completeness check, with nothing tying them together. Readers have to guess their meaning, and the two classes can drift apart. The algorithm ids should have one shared, named definition, and behaviour should stay exactly the same.

Right now PlayReadyEncryptor sets algorithmId to 1 by default. It switches on the literals 1 and 2 in three places: when it sets up the cipher, when it builds the IV bytes from counter, and when encrypt dispatches to encryptCtr or encryptCbc. PlayReadyKeyInfo.isComplete treats algorithmId != 0 as meaning an algorithm is set. The meaning of each number exists only by convention. I'll define the ids once in PlayReadyKeyInfo, since that class carries algorithmId in the key data, as ALGORITHMID_NONE, ALGORITHMID_CTR and ALGORITHMID_CBC, and point every use at them. A separate enum would be cleaner in theory, but algorithmId is an int that is probably read from key data and compared numerically. That would mean conversions at every boundary, so for now I'll keep int constants.

The main constraint is that Java case labels must be compile-time constants. The new fields therefore have to be static final int with constant-expression initialisers, or the switches won't compile. The values must stay 0, 1 and 2. That keeps the default mode, the case mapping and the isComplete check identical, and keeps any stored or parsed ids valid. The cipher-setup calls and their arguments stay as they are. I'll check whether anything else in the project compares algorithmId to literals and switch those uses over too. A small test should confirm that the constants equal 0, 1 and 2, and that a default encryptor still runs the CTR path.